Dividers in preference lists show up in the wrong places. A preference that asks for no divider below it still gets one, and one that allows a divider below can lose it, because the decision reads the wrong flags. The divider between two rows should appear only when the upper row allows a divider below and the next row allows one above, matching how preferences declare their divider wishes.

In shouldDrawDivider, the divider drawn for a view sits between that row and the next attached child. Today the code first asks the current row's PreferenceViewHolder for isDividerAllowedAbove, then asks the next child for isDividerAllowedBelow. That is backwards. A divider under the current row is "below" from its own point of view and "above" from the next row's. So a row that forbids a divider below but allows one above still gets a divider under it, and the neighbour's wish is read off the wrong edge. The Javadoc states the same inverted rule, so it needs correcting along with the code. The fix is to swap the two checks: isDividerAllowedBelow on the current holder and isDividerAllowedAbove on the next one. Nothing else in the method needs to move.

The last-child branch stays as it is. It returns drawLastDivider before getChildAt(indexOfChild + 1) is asked for, so it never reaches past the end. That value is only reached once the current row allows a divider below. A next child that is not a PreferenceViewHolder still yields no divider.

A test should build two adjacent holders with asymmetric flags. It should check that a divider is drawn only when the upper row allows below and the lower row allows above. It should also check that the opposite combination draws nothing. Finally, it should confirm that the last child follows drawLastDivider.